Code that works with a layouter in the chips layout manager has no single place to ask how much room is left after the last placed view, either below it to the canvas bottom or beside it to the canvas right edge. Each caller works this out itself from the layouter's borders and view edges. A shared way to get both values is wanted so the results stay consistent.

Right now the class CertificateHasher holds hashing logic built on MessageDigest alongside imports of View and TextView, and the layouter math lives wherever it is needed. AbstractLayouter already exposes the canvas borders (getCanvasBottomBorder, getCanvasRightBorder) and the last view's edges (getViewBottom, getViewRight). So the remaining space is just a subtraction, and I can add two small static helpers that take the layouter and return those differences. Keeping them static and stateless matches the class's existing final, utility-style shape, and avoids touching AbstractLayouter itself. Putting them on the layouter would probably be more natural, but I would rather not change that class's surface here.

The result can be negative if a view spills past the canvas, and I leave that as it is rather than clamping, so callers can still detect overflow. Call sites that compute this by hand probably need to move to the helpers, which I still need to check. A test should build a layouter with known borders and view edges and assert both differences, including a negative one.